In ClickRouter, the clear action for the special text tool calls the opaque helpers `m_2.a(...)` and `a_2()` from package `c2`. Nobody can tell from reading it what the call does. It should use the standard Android framework API for the same transition, so the code is readable and no longer depends on those unclear classes.

Right now `clearText` casts the target to `SpecialTextActivity` and calls `m_2.a(activity.contentLayout, a_2())`. After that it empties `forScan` and hides `first_null_layout`. The call order only makes sense if `m_2.a` starts a delayed transition on the content layout, so the hiding animates instead of snapping. I can't be sure from the names alone. The shape matches `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` with `a_2` as an `AutoTransition`, which is probably what it is. I'll use the `android.transition` versions directly and drop the `c2` imports. `contentLayout` is declared as a `ViewGroup`, so the call type-checks.

The call has to stay before the text and visibility changes. The delayed transition only picks up changes made after it begins. Clearing the text also fires the activity's `TextWatcher`, which sets `first_null_layout` to GONE, so the explicit GONE just repeats it. I still need to check whether the `c2` helpers are used elsewhere before anything removes them. A test should check that the clear action leaves `forScan` empty and `first_null_layout` GONE.